When the price list mode dialog has no modes to choose from, pressing OK crashes the app, because reading the selected entry fails when the spinner has no selection. OK in that empty state should simply close the dialog and leave the current settings unchanged.

Right now getSelected reads choiceSP.getSelectedItemPosition() and passes it straight to indexPointer.elementAt. When no modes are loaded, the spinner has no selection, so the position is invalid and elementAt throws. The existing comment already admits this. The OK handler calls getSelected first thing, so an empty list means a crash on OK. I'll have getSelected check the position against the bounds of indexPointer: if it is negative or at least the size, it returns null. Otherwise it returns the element's string as before.

I'm doing the check in getSelected rather than only guarding the click handler, because any other caller gets the same protection. Callers then have to handle null. In onClick, a null result will just dismiss the dialog and return, before the "true" comparison and the name appending. getSelectedItem probably has the same weakness, and I want to look at it too.

Tests should check two things. First, that OK with an empty mode list closes the dialog without an exception and changes nothing. Second, that a normal selection still returns the same key as before.